Several names in StringDecoder carry no meaning and make the code hard to follow. The abstract accessor getName2 gives no hint that it returns the charset name. In the settings-intent fallback, locals called intent2 and intent3 hide which screen each one opens. A loop variable uuid2 sits right beside uuid, and the gcd helper holds its shift counts in numberOfTrailingZeros and numberOfTrailingZeros2. I want each of these renamed to say what it is, with no change in behaviour. Overrides and callers elsewhere should move to the new accessor name, and other vague locals nearby deserve the same treatment.

The abstract accessor getName2 on StringDecoder is what subclasses override to report their charset label. In CharsetDetector the override returns the table's label, or defers to the fallback decoder's own getName2 when a fallback is set. The "2" suffix tells a reader nothing and suggests a sibling getName that it is not paired with. I'll rename it to getCharsetName because the value is a charset label. That is also clearer than a plain getName, which could be mistaken for the decoder's identity.

Renaming an abstract member is not local. Every subclass override has to follow, or it stops compiling. CharsetDetector needs both its override and its recursive call on fallback updated. Any other implementers and callers across the project still need a check, because a Java override left with the old name would only fail at compile time. The accessor's return value is unchanged, so callers see the same strings.

The remaining renames are purely local. In the intent fallback chain the second and third candidates become appSettingsIntent and manageAppsIntent, after the APPLICATION_SETTINGS and MANAGE_APPLICATIONS_SETTINGS actions they wrap. The order of resolution stays the same, and so does the final android.settings.SETTINGS default. In the atom-writing code the loop over keyIds uses keyId instead of uuid2. That matters because the outer uuid is written just before it, and uuid2 invites a mix-up between the two. The binary gcd keeps its algorithm. The trailing-zero counts of a and b become aTwos and bTwos, and the final shift uses the smaller of the two. That matches the existing comment explaining that shared factors of two are restored at the end. In LiveControllerTicker, date2 and simpleDateFormat2 in the AM/PM clock case become amPmTime and amPmFormat.

Since nothing should change at runtime, tests should pin behaviour rather than names. CharsetDetector's charset name should be checked with and without a fallback, to confirm the fallback still overrides the table label. The gcd should give 6 for 12 and 18, and hold up on inputs sharing several factors of two. The atom bytes should be unchanged when keyIds is present and when it is null. Beyond that, a clean compile of all subclasses is the main guard.